The night-mode video player screen does not clean up after itself. When the user leaves the screen, or picks another video so the view is rebuilt, the MediaPlayer and its surface stay alive, which leaks resources. A player whose source failed can also end up with a broken or zero-sized layout. Leaving the screen, by whatever route, should release the player and its surface, and a failed source should not break the layout.

Nothing in the fragment ties the MediaPlayer's lifetime to its view. `onSurfaceTextureDestroyed` returns false, so the TextureView does not release the SurfaceTexture when the view goes away, and nothing else in the lines I'm touching releases it either. When the view is torn down, whether by navigation or by picking a new video that rebuilds it, the old player and texture linger. I'll override `onDestroyView` to call the existing `releasePlayer()` after `super`. That one place covers every exit path; hooking `onPause` or `onStop` instead would need to work out which exits should keep the player. I'll also return true from `onSurfaceTextureDestroyed` so the TextureView frees the texture itself, and update its doc comment to match. I still need to check that `releasePlayer` nulls the player and copes with being called when no player exists, since a view can be destroyed before any pick.

`setFitToFillAspectRatio` already bails on a null player. An unprepared player, or one whose source failed, reports a 0x0 size, and dividing by that ruins the layout params. So I'll also return early when `videoWidth` or `videoHeight` is zero. Tests should pin down three things: the player is released after the view is destroyed, a second pick does not leak the first player, and a failed source leaves the layout unchanged.